The member-adding screen in home management no longer fits the rest of the app. The other home-management screens, including device sharing, scene sharing and member management, are being moved onto the app's shared activity base, and the device-share bean now lives in the home manager module. The current family id is now read through the accessor that the other callers use, not through the raw field. The "add member" screen still follows the old arrangement, so it is out of step with its neighbours and will probably stop building. It should work as it does today on the new setup.

AddMemberActivity extends SmartHomeMVPBaseActivity<IBaseView, AddMemberPresenter>. It overrides onCreate, createView and createPresenter as protected and imports DeviceShareBean from the app's ui.homemaneger.bean package. In getDeviceList it reads ApplicationUtils.getInstance().mCurrentFamilyId directly. The sibling screens (DevicesShareActivity, SceneShareActivity, MemberManageActivity) are moving to com.mivaro.smarthome.MyBaseActivity with the same generic parameters. The bean now comes from com.mivaro.homemanagermodule.ui.homemaneger.bean, and DevicesShareModel and GroupManagerActivity read the family id through getmCurrentFamilyId(). This screen has to follow, or it will still point at the old base and the old bean location.

Moving to MyBaseActivity is mostly a matter of visibility. The siblings override onCreate, createView and createPresenter as public, so the new base probably declares them public. Java won't let an override narrow visibility, so all three must become public here as well. I'm swapping the base class rather than adding a bridge to the old one, to match the neighbours. For the family id I'll call getmCurrentFamilyId() and not make the field reachable again. The other callers already use the getter, and this is probably how ApplicationUtils is meant to be used now. Only DeviceShareBean moves. MemberInfoBean, the presenter and DevicesShareTask stay in their current packages.

Behaviour should not change. The comment in getDeviceList still holds: org.json drops a key whose value is null, so a null id leaves "familyId" out of the request, as before, assuming the getter returns what the field held. The onCreate ordering, with intent extras read before initData and setLayout, stays as it is. Any remaining users of the old bean path or the raw field elsewhere still need a look. A test should check that the screen opens on the new base, that createPresenter yields an AddMemberPresenter, and that the device-list request includes familyId when one is set and omits it when it is null.